The per-feed "last update" timestamps (magazines, adverts, stats, team, matches, video streams) are read, written and cleared through hand-typed string keys repeated across the networking helpers and the video streams screen. Nothing catches a typo or mismatch: if the key used to clear or read a timestamp drifts from the one used to write it, a feed silently re-downloads everything or misses changes. The feeds should be identified by a fixed, compiler-checked set of names shared by every caller, with each feed's incremental sync and the video screen's reset behaving exactly as today.

Right now every incremental loader builds its request with DataUpdateUtils.getLastUpdate(context, "SOMETHING_LAST_UPDATE") and, on success, calls setLastUpdate with the same literal. loadMagazines uses "MAGAZINES_LAST_UPDATE", loadStats "STATS_LAST_UPDATE", loadTeam "TEAM_LAST_UPDATE", loadMatches "MATCHES_LAST_UPDATE", getAvailableStreamVideos "VIDEO_STREAMS_LAST_UPDATE", and the adverts pair (the banner download and checkNewBanners) uses "ADVERTS_LAST_UPDATE". VideoStreamsFragment.onStop clears "VIDEO_STREAMS_LAST_UPDATE" from a different file. The correctness of each sync depends on these literals matching character for character, and nothing enforces that.

The cause is simply that the key is an open-ended String. I want the key to be a closed set of values, so I'll pass DataType constants from callerex.sparta.type instead: DATA_MAGAZINES, DATA_ADVERTS, DATA_STATS, DATA_TEAM, DATA_MATCHES and DATA_VIDEO_STREAMS. I considered just pulling the strings into static final String constants in NetworkingUtils, which the code nearly invites since each literal appears twice, but that still lets any caller pass an arbitrary string and keeps DataUpdateUtils's API untyped. An enum-style type makes the signatures of getLastUpdate, setLastUpdate and clearLastUpdate themselves say which feeds exist, and the fragment's clear call is then checked against the same names as the loaders.

What has to change alongside: DataUpdateUtils needs its get, set and clear methods to take the DataType rather than a String, and every caller has to move over. In this file that's both sides of magazines, stats, team, matches and video streams, plus the adverts writer in the banner download and the reader in checkNewBanners. VideoStreamsFragment.onStop needs the same treatment, and it needs the DataType import. I still need to look through the rest of the project for any other DataUpdateUtils call passing a literal, since those would stop compiling — which is actually the point.

The main edge case is persisted state. The timestamps live in some storage keyed by these strings, and whatever key DataUpdateUtils derives from a DataType has to match what is already stored, or every installed client will lose its timestamps on upgrade and do one full refetch of every feed. That is probably harmless for correctness but wasteful; I need to check how DataUpdateUtils turns the type into a storage key and keep the old names if possible. The adverts stamp is device time in milliseconds while the others carry server currentTime; that semantic split stays as it is, only the key changes. The ordering guarantees also stay: magazines and team write their stamp only after storing returns, matches writes only inside the currentSeason != null branch, and video streams writes before posting its event.

I'm deliberately not touching the request URLs, the response handling, or the events posted; this is a rename of how each feed is identified, not a behaviour change. The same latestUpdate query parameters go out with the same values as long as the stored values are read back.

A test should pin down that each loader reads and writes the same key, for example by setting a stored timestamp for one feed and checking the built URL contains it, then checking the success path updates that same feed and no other. It should also verify that clearing DATA_VIDEO_STREAMS resets what getAvailableStreamVideos reads, and that a value stored under the previous string key is still returned after the switch.